The platform bridge that implements ILudoPlatform no longer builds against the app and shared modules it depends on. Several of the dialogs, the event bus, the room gateway, the raw socket service, the web page helpers and some player and chat model properties have been renamed or restructured, and this file still calls the old forms. Other bridges in the app are being moved onto the same entry points. I want this file brought into line so the app compiles again. Every platform callback should keep its current behaviour: HTTP and gateway cancellation, packet and reward dialogs, reward previews, hall socket requests with their timeout, and the lobby refresh events.

Right now LudoPlatformImpl reaches into a set of app APIs that have moved. The room API gateway call goes through SessionHub's roomGateway.requestApi. The collection packet conversion goes through LudoShared. The convert-reward popup builds a ContentDialog and then calls setContent. Lobby events 56 and 202 go out through AppNavigator.notifyEvent. Reward previews open AvatarFrameDialog, BackgroundDialog, PendantDialog and the other preview classes. The hall socket request subclasses SocketListener, overrides onReceive, and uses SocketService.removeListener and sendRaw. All of these now have different names or homes. Other bridges, such as NorriraGameBridge, NavigationController and GameNavigator, are moving their WebDialog calls to openDataDialog at the same time. So the task is to re-point this file, not to redesign anything.

Most of the edits are one-for-one renames. The gateway request goes through ServiceRegistry's roomView.requestGateway. The shared collection module comes from LudoShareUnit. Events go through MessageBus.post with the same ids, 56 and 202. The reward list uses RewardDialogs.createRewardDialogWithTip. The preview dialogs are swapped for the new classes, with the same constructor arguments and the same setRewardType codes per RewardType. The rest are WebGameFragment.launch, WebDialog.openDataDialog, and walletController.sharePlayer for the private-chat entry. For the convert dialog, FullScreenDialog(context).attachDialog(content) returns the container, so I attach the content there and keep the show and dismiss listeners. The same class's create helper takes over showDialogInPlatform.

A few changes are about types rather than names. The ICancelable lambdas probably no longer convert, most likely because it is not declared as a fun interface from Kotlin's side. I write explicit object expressions with cancel() bodies rather than changing ICancelable itself, since it lives in the shared module and other callers may depend on its shape. getBubble() now probably already yields the Long that SharedPlayer wants, so the toLong goes. selfPlayer.idx probably became an Int, so UploadTokenRequest.setUserId needs an explicit toLong. The chat message and player model now expose isWish and isRoyVisibility instead of wish and royVisibility, and the assignments change to match.

For the socket path, ConnectState replaces SocketListener and onBinaryMessage replaces onReceive. I still call super first. The body stays the same: frames shorter than 4 bytes are ignored. On a matching reply the listener is unregistered before callback.onBack, and the timeout is removed after it. The timeout runnable unregisters the listener and then calls onTimeOut. So the deliver-once behaviour only holds if unregisterCallback has the same meaning as removeListener did. That needs a look in SocketService, along with whether sendContent's third argument still means what false meant for sendRaw.

One ordering detail matters in the convert-reward dismiss listener. Event 56 must still be posted before finishPacketFlow, which may post 202 and then complete dialog-queue id 26. I keep that order. The logged-out branch still has to reach finishPacketFlow so the queue slot and onDismiss are released. The comments that mention ContentDialog or the widened bubble need updating so they don't describe code that no longer exists.

Testing starts with a clean compile of this module alongside the others. Beyond that, a test should check four things. Cancelling the HTTP handle cancels the OkHttp call. Cancelling the gateway handle removes the forever observer. A hall socket reply reaches onBack exactly once, and a reply arriving after the timeout does not. Dismissing the convert dialog posts 56 and then, on the first-login flow, 202, before onDismiss runs. It is also worth checking that each RewardType opens the matching preview with the same reward type code as before.